The members injector for SwingCameraCameraXManager refers to the camera image-analysis builder by the unclear name f2.c_2. It should use the readable CameraX types instead. That keeps the injected builder type consistent with the factory that provides it and with the other camera code that uses those names.

Today the injector imports androidx.camera.core.f2. Its static injectImageAnalyzerBuilder takes an f2.c_2 and stores it as is in mImageAnalyzerBuilder. The doc comment names the same type. The provider side, ImageAnalyzerBuilderFactory, is moving to Factory<ImageAnalysis.Builder>, and the Koin module is moving to ImageAnalysis, Preview and LifecycleRegistry. If the injector keeps the old name, the binding and the injection point no longer agree.

The fix is to import ImageAnalysis and use ImageAnalysis.Builder in the parameter and in the comment. The assignment does not change. The type of SwingCameraCameraXManager.mImageAnalyzerBuilder probably needs the same rename, and I still need to check that. The InjectedFieldSignature string names only the class and the field, not the type, so it stays. A test should compile the Dagger graph and confirm that the builder from provideImageAnalyzerBuilder is the exact instance that ends up on the manager.